The external-link screen has several small problems. When it is opened with a title, the title bar does not show it. When it is opened through a view link, there is no share info for the loaded page, so sharing has nothing to use. The permission dialog can be shown again on top of one that is already open. Storage permission also counts as granted when only the first requested permission was approved. The screen should show the passed title, support sharing after a deep-link open, never stack permission dialogs, and proceed only when every requested permission is granted.

In the intent handling I read `mTitle` from "extra_title" but never put it into `mTvTitle`, so the header stays blank. I will set the text right there, guarded on `mTvTitle` being non-null and the title non-empty, so a missing extra does not wipe out a default label. In the ACTION_VIEW branch, after the web view loads `mUrl`, the method returns early, and `mWebViewShareInfo` probably never gets built on that path. I will create a `WebViewShareInfo` from title, url and image just before that return. I still need to check how the other paths fill it in.

`isShowingPermissionDialog` requires `isFinishing()` to be true. That means it reports false while the activity is live, even with `permissionDialog` visible, so duplicates can open. Dropping that clause makes it depend only on the dialog being non-null and showing. In `onRequestPermissionsResult` only `grantResults[0]` is checked. If several storage permissions are requested and a later one is denied, `checkPermission()` still runs. I will loop over every result and go into the settings-dialog branch when any of them is denied. A test should cover a title extra showing up, share info existing after a view-intent open, a mixed grant result reaching the denial path, and the dialog not being shown twice.